In ServerResponseHandler, the response body left after empty JSON arrays are replaced with null is held in a variable named simply `string`. That name hides what the value is and makes it easy to mix up with the raw `responseBody`. The variable should be renamed to something that says what it holds, with behaviour left exactly as it is, so the parsing and error paths are easier to follow.

Today the handler takes `responseBody`, replaces every `:[]` with `:null`, and stores the result in `string`. That value goes to `parseResponse`. If parsing fails it goes to `FailedResponseParseProcessor().processResponse` along with `serverAction`. Later, inside the posted Runnable, it goes to `checkResponse`. I'm renaming it `cleanedBody` at all four places: the declaration and the three uses. The new name signals that this is the altered body, not the raw one, which matters because the comment warns that the replacement also changes legitimately empty lists and any "[]" inside string values. I'm not touching the regex or that known side effect. This is purely a rename.

The Runnable captures the variable. It stays declared in the same spot, so however it is captured now is unchanged by the rename. Nothing outside this method refers to the local, so nothing else needs to change here. The same kind of naming cleanup is happening in SocketManager, DictionaryFieldsDeserializer, SkipUserAction and BaseTrackInstallAction. Existing tests should pass unchanged. At most, one could pin down that a body containing `:[]` reaches `checkResponse` with null in place of the array.